The progress-notes detail action class, along with many similar stream consumers across the app, refers to the reactive consumer interface and the Kotlin pair type through unclear short names, `g9.f_2` and `kotlin.k_2`. Readers can't tell what these classes implement or receive. They should use the real library types, so the code reads and type-checks against the actual APIs, with behaviour unchanged.

Today `ProgressNotesDetailInteractorAction` implements `f_2` and casts each event to `k_2`. Kind 0 goes to `onListenerAction`. Every other kind, negatives included, goes to `onBottomSheetItem`. `f_2` plays the role of a stream consumer through `accept(Object)`, and `k_2` is the pair-shaped event the interactor handlers take. The names say none of this. The fix is to point the imports at `io.reactivex.functions.Consumer` and `kotlin.Pair`, and change the `implements` clause and both casts to match. The comment that mentions the cast target gets updated too. The dispatch on `kind` and the ClassCastException on a non-pair event stay exactly as they are.

I rename rather than wrap or alias the odd types. An adapter would keep the unclear names alive, and every sibling consumer is moving to the same two types. Those siblings include `LoginInputStreamConsumer`, `EventInteractorConsumer`, `SurveyListEventConsumer` and the `InteractorEventConsumer` classes, so all of them change together. The interactor methods probably need their parameter types checked so that they accept `Pair`. A test should confirm that kind 0 and a non-zero kind each reach the right handler with a `Pair`, and that a non-pair event still throws ClassCastException.